The email field on the mobile card screen doesn't bring up a proper email keyboard. Depending on the keyboard, users get no "@"-friendly layout, or odd, non-text input behaviour. Typing an address there should feel like any other email field. The redeem code screen has the same field and needs the same treatment.

Right now `edtEmail` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only read relative to a class, and here the class bits are zero, which is `TYPE_NULL`. So the keyboard is probably told this is not a text field at all, and the email variation is ignored. The fix is to combine the variation with `TYPE_CLASS_TEXT`. I am keeping the same variation instead of switching to the web-email one, so the intent of the field stays as it was. `RedeemCodeView` builds its email field the same way and needs the same change.

I keep the rest of the setup in place: IME action done, typeface, background, `setSingleLine` and horizontal scrolling. `setSingleLine` runs after the input type, so it should now act on a real text class, which is probably what was meant all along. Whether `setInputType` touches the typeface set just before it for this non-password variation still needs a quick look. A test should read back `getInputType()` and check that the class bits equal `TYPE_CLASS_TEXT` and the variation bits equal the email address variation.